The primary-device modal screens, the general one and the selfie-verification one, cannot get their dependencies from the shared app component today. Drivers need to see these prompts about their primary device. The component should be able to inject both activities so they can run with their collaborators wired in.

SharedAppComponent declares one abstract inject method per Android entry point that needs field injection, for example WhatsNewActivity and PostATruckActivity. PrimaryDeviceModalActivity and PrimaryDeviceSelfieVerificationModalActivity in com.amazon.relay.ui.primarydevice have no such method. Their onCreate probably cannot obtain an injector for their fields, so they cannot be used. The fix is to import both activities and add an inject overload for each, next to the WhatsNewActivity one.

I am keeping to the existing pattern of explicit inject methods on the interface rather than adding a subcomponent or an Android injector map. That matches how every other activity here is wired. The generated app component has to implement both overloads through members injectors. It also needs to bind the primary-device status provider, the fraud signal manager, the switch manager and the banner manager in its initialization. A test should check that each activity's injected fields are non-null after inject runs.